The reposts screen is moving onto Hilt and the newer entries data layer. The use case that supplies its reposts list still reads from the old reposts query and types its output as a narrowed success-only flow. It should observe the reposts that the upload step stores and emit the general result type that the base flow use case expects.

Right now GetRepostsFlowUseCase declares its result as Either.Success<List<EntryPojoMini>>. Its createFlow wraps entriesRepo.entriesDao.repostsFlow(params) in RepostsMapFlow. As the KDoc says, each list is passed on as Success. The reposts screen is being reworked around it. RepostsViewModel is getting @HiltViewModel, and the fragment's entry point and toolbar API are changing, so the data source has to match the repo's current shape. Reposts are now reached through entriesRepo.dao.observeMiniByKey. UploadRepostsUseCase stores them under the empty tag, so I pass String() as the key and note that in a comment. Once the key is fixed, params is no longer used for the lookup.

I am widening the output type to plain Either<List<EntryPojoMini>> for createFlow's return type, with List<EntryPojoMini> as the FlowUseCase type argument. RepostsMapFlow probably has to produce that wider type, so it still needs a look. The KDoc promise that nothing fails should still hold. The risk is the shared empty key: if anything else writes under that tag, posts could get mixed together. A test should seed entries under the empty key and check that the flow emits them as Success.